After a session expires mid-use and the user re-logs in with OTP, the app often does not take them back to the screen that asked for the login. The allowlist of screens that qualify for this return trip names fragments that do not appear to match the screens the app actually navigates between. So the return step is quietly skipped for most real screens. The allowlist should cover the screens users actually reach, such as the profile, order placement, order status, dashboard, holdings, funds transfer, ladder, scanner, alerts and similar, so a re-login lands them where they left off.

In OtpVerificationFragment, once the OTP succeeds, there is a branch for re-logins. It applies only when the bundle is non-null, enterOTPViewModel.isNotGuest() is true and "selectedLoginFragment" is absent. It reads "navigationScreenName" and returns early unless that name equals one of a chain of class names. The current chain lists MarketWatchFragment, PositionsFragment, HoldingsFragment, FundsFragment, OrderEntryFragment, WatchlistFragment and others. Probably these are not the fragments that actually pass their name in when they request a login, so the comparison rarely matches and the user is not sent back.

I am replacing the chain with the screens that can really trigger a re-login. These are UserProfileFragment, PlaceOrderFragment, OrderStatusFragment, NavigationScreenFive, AddScriptContractFragment, DashboardFragment, FundTransferFragment, HoldingFragment, ListHost, ExchangeMessageFragment, BalanceFragment, LadderFragment, ScannerFragment, MarketFragment2, ReferAndEarnFragment, BrokerSubscriptionFragment and AlertTabFragment. OrderBookFragment, TradeBookFragment and OptionChainFragment stay. A Set of class names checked with contains would read better, but I am keeping the existing chained comparison so the change stays limited to which screens qualify, not how the check works.

The behaviour around the list does not change. A null screenName still matches nothing and returns early, and guests or flows that carry "selectedLoginFragment" still skip the branch. The imports for the newly named classes need checking, and imports left unused by dropping the old names may need tidying. A test should pin down two cases. For each allowed name, the code gets past the early return. For an unlisted or missing name, it returns early.